The nation model now keeps the chosen colour under a renamed field, but the nation settings dialog still reads and writes the old one. Until it follows the rename, the colour a user picks for a nation is neither loaded into the dialog nor saved back.

Today `NationConfigDialog` seeds its `ColorPicker` from `nation.color`, or -1 when creating a new nation, and on confirm assigns the picker's result back to `nation.color`. The nation class now stores that value as `rank`. That is probably because it is an ordinal or palette position rather than a literal colour, but that still needs a look. The dialog's two touch points must move to the new field, or this code no longer lines up with the model. I am retargeting both the initial read and the save-time write to `nation.rank`. I am not adding a compatibility alias or accessor, because a second name for the same value would drift again. The local variable `color` and the -1 default for new nations stay as they are.

Other places that still read `nation.color`, such as rendering or serialisation, need checking so the value stays consistent everywhere. A test should open the dialog on an existing nation and confirm the picker starts at its stored value. It should check that saving writes the picked value back to the same field. It should also confirm that a new nation still starts from -1.